The book synchronizer and its neighbouring classes are full of casts that do nothing. Values are cast to types they already have: a BookInfos parameter is cast to BookInfos, a DisplayOptionsDao field is cast to DisplayOptionsDao, and a generic getDocumentById result is cast to BookInfos. This noise makes the code harder to read and trips compiler and IDE warnings. It can also hide real type mismatches if a field's declared type later changes. The wanted result is the same behaviour with the redundant casts gone, so the types the code relies on are clear at a glance.

BookSynchronizer extends GenericDocumentService2<BookInfos>, so its document callbacks, onDocumentRemoved, onDocumentAction and onDocumentSaved, already receive a BookInfos. Each of them still copies the parameter into a local through a (BookInfos) cast. The same holds in findBookOf: getDocumentById on a service typed to BookInfos probably already returns BookInfos, yet the result is cast again. In the lookup that fills annotation.source, this.displayOptionsDao is wrapped in a (DisplayOptionsDao) cast before its template is read. I still need to confirm that the field is declared as DisplayOptionsDao. Its template is then read and cast to SqliteTemplate.

These casts are leftovers that bring no type information. I drop only the ones that are identities. The (SqliteTemplate) cast on template stays, because template is probably declared with a wider type, and the other casts elsewhere also reach for template through it. The (DisplayOptions) cast on the queryForObject result also stays, because that method most likely returns a generic Object. A wider cleanup that makes those APIs generic would be a bigger and riskier move. I keep this purely subtractive so the bytecode behaviour is unchanged.

The same pattern runs through nearby code. AnnotationDao casts displayOptionsDao to itself before deleting a display_options row. AnnotationServiceImpl casts annotationDao to AnnotationDao for findLastPosition and scheduleFileDeletes, and casts syncHelper.displayOptionsDao to DisplayOptionsDao. BookInfosPresenter casts a BookInfos parameter to BookInfos, and DrawNoteActivity casts getDocumentById results and a glyph list element to types the generics already give. These are worth fixing alongside, so the codebase is consistent. For each removal I have to check that the declared type really matches. If a field is declared as an interface, removing the cast would break compilation or lose access to members such as template or findLastPosition. The compiler will catch any such case.

Null handling does not change. A cast of null is null either way, so findBookOf still clears pageIndex when nothing is found. For the same reason onDocumentRemoved and onDocumentAction still act only under DeleteMode.WITH_DEPS. No new test logic is needed beyond a clean compile. The existing tests for annotation lookup by book, display-options loading and WITH_DEPS deletion should still pass, and that confirms the behaviour is the same.